The observer handlers in the screen fragment, including the toast handler and its sibling flow handlers, take their coroutine debug annotation and coroutine helpers from a com.valvirio.android package. They call those helpers through short names such as d() and b(), which are unclear and do not match the Kotlin runtime the module builds against. These handlers should rely on the standard Kotlin coroutine runtime, so they compile cleanly and behave exactly as before.

Today ToastHandler imports DebugMetadata, IntrinsicsKt and ResultKt from com.valvirio.android. At the start of invokeSuspend it calls IntrinsicsKt.d() and ResultKt.b(obj), and only then casts L$0 to a String and shows it as a toast. The roles of those calls are clear enough: fetch the suspension marker, then rethrow if the incoming result is a failure. I want them to be the real kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.DebugMetadata, so the body reads as standard coroutine code and links against the stdlib. SuspendLambda still comes from com.valvirio.android for now. Whether it lines up with the stdlib types these handlers now use still needs a look, but I am not moving it in this pass. Function2 is implemented raw. I am parameterising it as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. I am also making create return its handler through an explicit Continuation cast to satisfy the declared Continuation<Unit>.

The same edit has to go into every sibling handler: UiStateHandler, ResultHandler, AdapterChangeHandler and the others. ObserversSetup also needs FlowKt from kotlinx.coroutines.flow, and its wiring of each flow to its handler, and of every flow except permissionRequestsFlow into the scope, has to be checked against the real function names. The toast behaviour itself, including requireContext throwing when there is no context, stays as it is. A test should check two things: invoking the handler with a string produces a short toast, and a failed result passed to invokeSuspend is rethrown rather than ignored.